On the third step of foreign identity verification, uploading ID photos misbehaves in three ways. If an upload fails, nothing happens and the user gets no feedback. If only one photo was newly chosen, submitting still tries to upload the other one too. If Android recreates the screen while the camera is open (for example on rotation or under memory pressure), the photo just taken is lost, because the screen forgets where the image was saved and which slot it belonged to. The user should see a clear failure message and keep their captured photo.

In the upload callback, onPutFailed is empty. Success is handled in onPutSucceeded, but a ClientException or ServiceException is silently swallowed, so the user waits with no feedback. The OSS callbacks probably arrive on a background thread, so I can't call showMessage directly. I'll post it through runOnUiThread with "照片上传失败，请重试！" so the user knows to try again. When checkPhotos() passes, the submit path calls uploadPhoto for both idPhotoPro and idPhotoCon unconditionally. If one photo already has a value and only the other was replaced, the first gets passed whatever getPendingValue() returns, probably nothing useful. Guarding each call with hasPendingValue() means only newly chosen images are uploaded. I still need to confirm that the rest of the flow, probably the code that calls saveAvatar once pending uploads finish, gives the right result when only one upload happens or none does.

The lost-photo problem comes from activity recreation. currentPhotoPath and selectedPhotoView are plain fields, so after the camera returns to a recreated activity both are null and the result can't be tied to a file or a slot. I'll override onSaveInstanceState to store the path and the selected view's id. In onCreate, after setContentView, I'll restore the path and look the view up again with findViewById. The lookup must come after setContentView, or it returns null. Saving the view id is better than saving the view itself, because a view can't be kept across recreation, and the id maps back to the new instance. The id is written only when a view is selected, so a missing key leaves selectedPhotoView null. A null path is allowed in putString.

To test, I'd rotate while the camera is open and check that the image lands in the correct slot. I'd replace only one photo and check that one upload is made. I'd force an upload failure and check that the toast appears.